In the category editor, rows in the lazy list are tied to their position, not to the category they show. When a category is moved with the reorder arrows, a row's state can stay at its old slot and end up on the wrong category. Each row should follow its own category through reordering, both in the plain editor and in the editor that can open a category's channels.

Both lambdas, gg5 and cg5, call LazyListScope.items with only a count, so Compose keys each item by its index. After a swap in the SnapshotStateList, the composition at index i is reused for whatever row now sits there. Any remembered state in CategoryEditor.EditorRow, and any state attached to that slot, stays with the position, not the category. I am giving items a key function that reads the row's id, casting list[it] to dq0 as the row type already is. Ids are probably unique per category, and that needs a check, because duplicate keys make LazyColumn throw. The key lambda reads list at the time of the call, so it stays current after the list changes.

Keyed items can change the order of the lazy list's semantics children. The test should therefore stop trusting tree order. It should sort arrows, switches and labels by boundsInRoot.top. Then it can check that after moving Sports up the rows read Sports, News, Kids, and that the third switch toggles Kids.